The account-cancellation screen's logout request is written with terse, meaningless names. The API client is `os`, the call is `m`, and the scheduler helpers are `o20` and `uz`. Nobody reading it can tell which endpoint it hits or which thread it runs on. It should read as plain RxJava against a named comic API client, matching the cleanup in the other screens, with behaviour unchanged.

Today the cancellation handler builds its request as `os.b(this).m(uid, sign)`. It then chains `.a(bindToDestroy())`, `.b(o20.d())` and `.a(uz.a())`, and ends with `.a(new ApiSubscriber<BaseResult>())`. Reading the sibling screens, this pattern is RxJava's compose, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The client is the shared comic API client, and `m` is the logout/cancel-account endpoint. Nothing is wrong at runtime. The code is simply unreadable and out of step with the other screens, which are moving to `ComicApiClient.getInstance(...)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap the imports and rewrite the chain one-for-one. It has to keep the same uid/sign arguments, the same lifecycle binding, the same thread hops, and the same `ApiSubscriber` with its onSuccess toast logic. I won't restructure the callback or add error handling; a pure rename keeps the risk low. The client's methods still need a look, to confirm that `logoutAccount` is exactly the old `m` and that the singleton accessor matches `b`. A check should pin down that the request still goes out with uid and sign, runs off the main thread, and delivers its result on the main thread.